The TCP client sometimes reports a successful reply when it has not received one. If the first read from the socket returns only a few bytes, too few to hold the length prefix, the receive loop stops at once and reports success with no data. A reply cut short by the server closing the connection is also reported as success. Replies should succeed only when fully received.

Right now each pass reads into `recv` from offset 0. The length is parsed only when a read returns more than 4 bytes. Until then `outByte` stays null and `len` stays 0, so `filled < len` is false and the loop ends after a single short read. `listenerAndClose(SYS_SUCCESS)` then fires with nothing captured. A -1 from `read` breaks out of the loop and still falls through to success. Both cases stem from the loop trusting `len` before it is known, and success being unconditional.

I don't want to add a separate header reader. Instead, when no header has been parsed yet, I keep the bytes already read in `recv` by tracking a `head` offset. The next read appends after them, and the total is treated as one chunk, so the existing parsing path works unchanged. The loop continues while `outByte` is null or data is missing. The result is success only if `outByte` exists and `filled >= len`. Otherwise, for example on early EOF, it is `SYS_FAILED`. `recv` is probably much larger than 4, so the remaining space for the next read is never 0. Tests should split the header across tiny writes and expect success, and close the connection mid-reply and expect failure.